The data-binding implementations set text through a `TextBindingAdapter` class, but they import it from several different packages: `app.adapters`, `adapters`, `app.adapter`, and one qualified odd form. That is inconsistent and fragile. The tour history list item binding should set its label and date text through the standard AndroidX data-binding text adapter, as the other bindings should too, so the project depends on one well-defined helper.

Right now `ViewTourHistoryListItemBindingImpl` imports `app.adapters.TextBindingAdapter` and calls its `setText` for `tourCardLabel` and `tourDate` whenever the `0x3L` dirty bits are set. Across the other binding classes the same helper is pulled from inconsistent places, and one class even reaches it through `incrementLaunchCount.TextBindingAdapter`, a form I can't make sense of. Rather than choose one of these packages and fix up every import, I'll use `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` is the library's own adapter, and it already handles a null value and skips rewriting text that hasn't changed.

In this file that means swapping the import and the two calls. The image, visibility and statistic calls stay as they are. Every sibling binding needs the same swap. After that I still need to check whether the custom `TextBindingAdapter` is referenced anywhere else before anything can go. A test should bind a tour item and confirm the label and date text views show the formatted strings. It should also cover a null date so I can see it clears or leaves the view without crashing.